In the multipath HTTP acked client, the method that configures the receiver keeps its connection meta in a variable called "senderMeta". The name is misleading to anyone reading or maintaining the receiver setup. It should be renamed so it clearly reads as receiver configuration, with no change in behaviour.

configureReceiver in HttpAckedMultipathTrspClient calls super.configureReceiver and casts the result to HttpAckedMultipathConnectionMeta. The comment says that cast holds because newReceiverMeta is overridden to return a multipath meta. The method then sets the connection implementation to HttpAckedMultipathConnectionReceiver. It sets optional servers from the trsp.HttpAckedMultipathConnectionReceiver.optionalServers property only when that value is non-null and non-empty, and returns the meta. All of that is receiver setup, yet the local is named senderMeta, probably copied from the sender-side counterpart. That makes a reader think the sender meta is being changed.

The fix is a plain rename of the local to receiverMeta at every use: the cast, setConnectionImpl, setOptionalServers and the return. The cast, the property check and the return value stay exactly as they are, so no caller or subclass has to change. There is nothing new to test. Existing tests of receiver configuration should pass unchanged, including the case where the optional-servers property is missing or empty.